When a new BLE command begins, or when the send queues are cleared, a write callback can still arrive late for an earlier command. Today that stray callback keeps the old command going: the next packet gets written, or a retransmit is triggered, against a queue that now belongs to someone else. Only the command currently in flight should react to write-done events, and a cleared queue should stop all continuation.

At present, onWriteDone reacts to any callback in the same way. If writeQueue has a packet waiting, it posts writeMsg for the command it was given. If not, and msgId > 0, it retransmits. Nothing checks whether that command is still the one being sent. The start path sets up each new command: it fires onTimeout on the previous callback, clears completeQueue, and, when the command type's retries are not zero, schedules timeoutMsg. So a write acknowledgement that belongs to the superseded command can pull packets from the new command's writeQueue under the wrong BleCommand, or trigger a resend of stale data. clearQueues has the same gap. It empties both queues and calls handler.removeCallbacksAndMessages(null), but a later callback can still post writeMsg again.

I'll keep a single `current` reference. The start path sets it right after completeQueue is cleared. clearQueues resets it to null. onWriteDone returns early whenever the command it receives is not `current`. Reference identity is enough because each send uses its own BleCommand object. Because clearQueues nulls `current`, every late callback after a clear is ignored. Tests should check three cases: a stale command's onWriteDone posts nothing, a write-done after clearQueues posts nothing, and the active command still chains its packets and retries as it does today.